The photo edit screen fails silently. If a photo's details cannot be loaded, for example when the phone is offline, the form stays open with blank fields, and saving it could write those blanks over the real details. If the server refuses a save, for example after the password was changed on another phone, the screen acts as if the save worked. The user should see the usual "sorry" error in both cases. A screen that failed to load should close, and a refused save should leave the photo unchanged on the server.

In EditPhoto, the details request's onFailure posts an empty block, so a failed load leaves the form open and editable with nothing in it. The update and remove requests send the user name but not the stored key. Their onResponse stops the progress bar or returns to My Photos without checking response.isSuccessful, so an error status looks the same as success.

For the load failure, I'll post a sorry_error toast and call finish(). Closing is better than letting the user retry from a blank form, because any later save from that form would overwrite the photo with empty values. For update and remove, I'll add the key as an "hpass" form part and close the response. Then I'll check isSuccessful on the main thread. On failure the user gets the same toast and stays on the screen, so their edits are not lost. I'll also format the rating with Locale.US, so the decimal separator no longer depends on the device. I'll guard the venue autocomplete parse too, so a malformed reply can't crash the screen.

The test in UploadEditTest needs to cover both paths. For the first, it builds EditPhoto with a photo_id while the fake API is offline, waits for isFinishing, and checks that the latest toast is sorry_error. For the second, it goes back online, resets the toasts, and writes a different password into the default preferences, which the fake server should probably reject. It waits until the note field shows the server's note, so the edit starts from loaded data. Then it changes the note and presses upload, waits for the error toast, and asserts the activity is not finishing and the server's note is unchanged.